The deposit quick-access dialog no longer builds against the current application helpers. It imports `applicationContext` and a `convertDpToPixel` extension straight from `AppApplication`'s companion, and it uses a `dpToPxF` extension. Those forms no longer resolve the way this file expects. The dialog needs to compile again with no visible change: the same width rule and 600 dp cap, the same 7 dp grid spacing, and the same 5 dp rounded item backgrounds. Callers should also be able to read back the platform list they gave the dialog, not only push it in.

The dialog's constructor sizes the window as a share of the screen width. Screens at least 768 dp wide get 70% of the pixel width and narrower ones get 88%, and the result is capped at 600 dp converted through `convertDpToPixel`. Once laid out, the recycler view gets a `GridSpaceDecoration` with 7 dp spacing. Each bank item gets a white background with a `color_DDDDDD` stroke and a 5 dp radius from `5.dpToPxF`. The help entry, the item with sort 99, reads its underlined text through `applicationContext.getText`.

The build breaks at the call sites that depend on companion imports and extension receivers: `this.context.convertDpToPixel(600)`, `applicationContext.convertDpToPixel(7)` and `dpToPxF`. The neighbouring `DepositQrCodeView` is being moved from named `radius =` arguments to positional ones, and from `intValue()` to `toInt()`. That suggests the helpers around these files are probably being reshaped, perhaps now seen as Java-style statics. I'll check `AppApplication` itself, but the safe form is to qualify everything: `AppApplication.applicationContext` and `AppApplication.convertDpToPixel(context, dp)` with the context passed explicitly. For the 5 dp radius I'll use the `toPxFloat()` extension from `net.ku.sm.util.extensions`, which the project already ships. I could add a local dp helper in this file, but that would duplicate logic and could drift from the shared conversion. The contexts stay as they were: `this.context` for the 600 dp cap and the application context for the 7 dp spacing. This keeps the pixel values identical to today. One thing I still need to confirm is that `toPxFloat()` scales by display density the same way `dpToPxF` did.

For the list, I'm turning `setList(list)` into a `var list` property, initialised to `emptyList()`, with a custom setter. The setter stores `field` and then runs the same body as before: it asks `LocateProvider.depositDelegate.getQuickAccessList` for the pair and rebuilds `arrayList` from it. Java callers still see `setList`, and they also gain `getList`. Kotlin callers that currently call `setList(...)` should probably switch to assignment. I need to find every caller across the project and update it.

There are a few edge cases. The initial `emptyList()` does not go through the setter, so nothing is computed until a real list is assigned. The adapter state therefore stays as it is at construction until then. Assigning the same list twice recomputes everything, the same as calling the old function twice. The help entry must still sort after the other items, because the sorting comes from the delegate and is unchanged.

A test should pin down the dialog width in both branches and at the cap. At 1080 px and density 3, which is 360 dp, the width should be 950 px. A wide tablet should get 600 dp in pixels. The item radius should equal 5 dp in pixels. Assigning `list` should leave the same `arrayList` as the old `setList` did, and reading `list` back should return the value that was assigned.